Our code refers to density through a local DensityScope type, and one spot uses the unclear name du4 for layout direction. Other code and the Compose APIs expect androidx.compose.ui.unit.Density and LayoutDirection. We want these signatures, fields and locals to use the real Compose types so the classes line up with each other and with the library.

In ParagraphHolder, the constructor takes a DensityScope and stores it in an Object field. Later the layout path casts that field back to DensityScope before passing it into ParagraphIntrinsics. Elsewhere, ParagraphLayoutFactory already keeps a Density next to a DensityScope, so the same idea appears under two types. SwitchableDelegate also compares against du4.Ltr where LayoutDirection.Ltr is meant. I'll switch the constructor parameter and the cast to Density and import Density and LayoutDirection. The stored field stays Object, so the value held does not change, only the type checked at the boundary and at the cast. ParagraphIntrinsics probably expects Density already, which should be checked.

This can't be done one file at a time. Every caller that builds a ParagraphHolder, and every override such as arrange, createRequest, create and the intrinsic methods, has to move to Density at the same time. Otherwise overrides stop matching their interfaces. A build that compiles is the main check. A test should also confirm that the text layout path still reaches ParagraphIntrinsics with the same density and the resolved style.